The error and notice message bar in the main screen currently floats over the page content and keeps clear of the floating button only through a hand-tuned bottom offset that applies just to certain home tabs. On other screens, or whenever the bottom bar or floating button changes, the message can overlap controls or sit in an odd spot. Messages should always appear above the bottom bar and any floating button, on every screen, without per-page special cases. The look, the 3-second auto-dismiss, the dismiss button, and error-over-notice priority should stay as they are.

Today JalreNoRoot draws the message inside the Scaffold's content Box, after the screen `when`. It picks `store.error` over `store.notice`, starts a `LaunchedEffect(message)` that waits 3000 ms and calls `store.clearMessages()`, and renders an inverse-surface `Surface` with the text and a Close `IconButton`. It is placed with `align(Alignment.BottomCenter)`, padded 16.dp, and given an extra 72.dp bottom padding only when `store.loggedIn && store.page == "home" && store.tab < 3`. That condition stands in for "a floating button is present", so it is a guess the Scaffold already answers on its own.

The cause is that the message lives in the content area and has to work out for itself where the bottom chrome sits. The Scaffold already lays out a `snackbarHost` slot above the bottom bar and the floating action button. So I move the same block into `snackbarHost`, keep the 16.dp padding, and drop the `align` and the conditional 72.dp. I thought about keeping it in the Box and making the offset smarter, but that copies layout rules the Scaffold already has and would break again when tabs change. I also prefer not to switch to `SnackbarHostState` and `showSnackbar`. That would change how dismissal and timing work, and the store-driven error and notice pair fits a plain composable better.

Edge cases to keep. The `LaunchedEffect` stays keyed on the message text, so a new message restarts the timer, and `clearMessages()` still clears both fields. The block only composes when one of the two fields is non-blank, so the slot is empty otherwise. Because the signed-out and auth screens render in the same Scaffold, the message still shows there. I should check whether that Scaffold has a bottom bar or a FAB in those states. Nothing else in the file should need to change. The imports (`delay`, `RoundedCornerShape`, `widthIn`, `Icons.Filled.Close`) are still used.

A test should check that an error wins over a notice when both are set. It should check that the message disappears after 3 seconds, and that it restarts the timer when the text changes. It should check that tapping "Dismiss" clears both fields. It should also check that on a home tab with a floating button, the message's bounds sit above the button and do not overlap it.